The Compose lambda classes in the keyboard UI, such as the voice processing layer, the keyboard menu panel, the emoji search bar and the voice toolbar, are written against opaque short-named function types and helpers. These include kb.f_2, kb.c_2, kb.a, a method called e, lb.m_2.a for equality, and wa.m_2.a as the return value. Nobody reading or changing this code can tell what those are. The goal is for these classes to state plainly that they are standard Kotlin three-, one- and zero-argument functions, to use the standard null-tolerant equality check, and to return Unit. Behaviour must not change.

Today VoiceProcessingContent implements kb.f_2 and overrides a three-argument method named e. That method takes the box scope, the composer and the change flags, draws the thinking overlay, the mic icon, the level indicator and the "thinking" label, and returns wa.m_2.a. Along the way it casts lambdas to kb.c_2 before handing them to q4.m_2.b and q4.m_2.a. It also guards the composite-key write with lb.m_2.a(composer.K(), compositeKey). The names are unclear, but their use is consistent. kb.f_2 is invoked with three arguments, kb.c_2 with one, and kb.a with none. lb.m_2.a compares two objects, and wa.m_2.a is the value a composable body returns.

The need is readability and interop. This file and its siblings sit in one family, and KeyboardMenuPanel, EmojiSearchBar2 and VoiceToolbarContent follow the same pattern, so I want them all to speak in the standard Kotlin types. That means Function3 with invoke in place of kb.f_2 with e, Function1 for kb.c_2, Function0 for kb.a, Intrinsics.areEqual for lb.m_2.a, and Unit.INSTANCE for wa.m_2.a. Anything that calls these objects through a Function3 reference then resolves directly.

I could introduce local wrapper interfaces with better names. That would keep a parallel type system alive, though, and every caller that expects Kotlin function types would still need adapters. Renaming the fully qualified references in place is the smallest change that keeps the structure intact. It leaves the composer calls (e0, K, m, p, V), the layout policies and the remember blocks exactly as they are.

The edge cases are in the equality check and the casts. The key check has to stay null-tolerant, because composer.K() can return the empty sentinel or an Integer while compositeKey is an int. areEqual handles null and boxed values the way an equals-based helper would, and that is probably what lb.m_2.a was, though I still want to confirm it before relying on it. The casts to Function1 are valid only if SizeModifierLambda and UiStateMapper really implement Function1. I need to update or check those classes, since they are separate files. Likewise, the return value has to be the real Unit singleton, because Compose runtime code probably compares against it.

Beyond this file, every class that implemented kb.f_2 and overrode e needs the same rename. That includes the other panels, and the fields and constructors typed kb.a, kb.c_2 and kb.e_2, which become Function0, Function1 and the matching arity. Any call sites that invoke .e(...) on these objects or on kb.a instances need to switch to invoke. Leftover definitions of kb.*, lb.m_2 and wa.m_2 should be checked for remaining users before anything is removed.

A test should compose VoiceProcessingContent through a Function3 reference with each morph alpha state. It should assert that the layers appear or are skipped exactly as before, with the label only when its branch is taken and the V(1328270546) group otherwise. It should also assert that invoke returns Unit.INSTANCE. A second check should recompose with an unchanged composite key and confirm the key setter is not called again.